The activity's result handler casts to String the values it reads from the contacts map, which is already typed as mapping to strings. The casts add noise and IDE warnings. They should go, with the approver and CC names shown exactly as now.

In the result handling, the contacts object read by FileUtil.getObjectFromFile is cast to HashMap<String, Map<String, String>>. So users.get(select_shenpi).get("uname") already has type String. The same holds for userss.get(str_id).get("uname") inside the loop that builds sb_name. The explicit (String) casts add nothing at compile time or run time. They only clutter the code and set off redundant-cast warnings. I'm dropping them in both places and leaving the unchecked cast on the map itself alone. That one is the real type assertion, and it needs a separate decision.

Behaviour stays the same. setText still receives a String. In the append call the value is concatenated with "," either way, so a null "uname" still shows as "null", as it does now. A missing key still throws a NullPointerException at the second get, as it does now. Those edge cases are left for another change. No test needs to change; an existing check that the approver and CC names fill in is enough.